When a defrag call fails with a PSQL I/O exception, the real error code is thrown away, so the error-handling path runs against a result that does not reflect the failure. Also, restarting a defrag can carry over stale "restored" state from the previous run. Failures should report their actual code, and each restart should begin clean.

In the defrag call, the catch for PsqlIOException only carries a comment saying to proceed with error handling, and never assigns result. So whatever result held before, probably its initial value, reaches the error-handling code instead of the real status. The fix is to assign ioe.getErrorCode() to result, the same way the PsqlInvalidObjectException branch sets result to 95. While in this method, I notice it builds the escaped URI bytes, copies them into the key buffer and sets the key size inline. That duplicates setCursorURI(), which the restart path already calls, so I call the helper instead. I still need to check that it does exactly the same setKBytes/setKeySize work.

On restart, the method resets progress, drops the latest op and creates a new DefragOpRecord, but leaves restored alone. A second run could then act as if a restore had already happened, so I reset restored to false there. Tests should check that a thrown PsqlIOException sets result to its error code, and that a restart clears restored.